ElGamalKey still implements the unclear interface bw and keeps its validation parameters in an unclear na0 type. That means it can't be handed to BouncyCastle code that expects CipherParameters, such as a DSA public-key holder built on AsymmetricKeyParameter. It should use the standard BouncyCastle types instead.

Today ElGamalKey holds value, subgroupOrder and modulus as BigIntegers. It implements bw, and its optional parameters field has type na0. The four-argument constructor takes that na0 as well. Neither name says what it is. As far as I can tell, bw plays the role of a cipher-parameters marker and na0 carries DSA-style validation data. I'm switching the class to implement org.bouncycastle.crypto.CipherParameters and retyping the field and the constructor argument to DSAValidationParameters. I prefer that to keeping local interfaces, because the surrounding code is moving onto BouncyCastle's own params classes, and a key holder extending AsymmetricKeyParameter will carry ElGamalKey as its payload.

The field names, the three-argument constructor and the constructor bodies stay as they are. Only the types change. Every caller that passes an na0 to the constructor or reads parameters as na0 needs updating. Whether bw and na0 have any remaining users still needs a look before anything is deleted. A test should build a key with a DSAValidationParameters, check that it comes back unchanged from parameters, and check that the key can be assigned to CipherParameters.